The organisation log list still builds its image addresses from the old shared API URL holder. That covers the avatar shown on every row, the attachment thumbnails and the full-size images opened from them. The rest of the app is moving to the new BrisaNix HTTP URL definitions, and this screen should load from the same source. Otherwise the log images point at a different place than the rest of the app, and the old holder cannot be retired. The displayed behaviour should otherwise stay as it is.

Today OrgLogAdapter pulls every image address from ApiUrls. The row avatar is ApiUrls.BASE_URL plus a fixed "/img/ebg-index-user.jpg" path, and it is the same for every item. In createImageView, the thumbnail comes from ApiUrls.buildUrl with IMAGE_THUMBNAIL and the attachment id. The list handed to the photo viewer is built from IMAGE_ORIGINAL for each id in bean.addrList. Other adapters, the chat message adapter among them, are being moved onto NewBrisaNixHttpUrl in the same effort, so this adapter has to follow or it will keep resolving against the old configuration.

I'll swap the import and map each use one-for-one. BASE_URL becomes BASE_BRISANIX_URL with the avatar path unchanged. The thumbnail becomes getNewURL with BASE_BRISANIX_ATTACHMENT_IMG_LIST_URL, and the originals become getNewURL with BASE_BRISANIX_ATTACHMENT_IMG_DETAIL_URL. The list/detail split keeps the current thumbnail-versus-original behaviour, so the small view stays light and the viewer still gets full resolution.

I won't concatenate base and id myself. getNewURL is the helper that takes the place of buildUrl, and keeping it means any joining or formatting rule stays in one place. I still need to check how getNewURL joins its two arguments, and whether the new base URL already ends in a slash. If it does, the avatar path would get a double slash.

Beyond this file, every other ApiUrls reference probably needs migrating before that class can go. A test should check the avatar URL for a row, and the thumbnail and detail URLs for a sample attachment id. It should also confirm that the viewer list keeps the same order and count as addrList.